The boulder entity's code is hard to read. Its particle helpers use unclear locals named d0 through d5 for position and motion, the stuck-detection threshold is called "expected movement" when it is really a minimum, the falling-block blast counts "particles" that are actually entities, and there is an unneeded cast and a throwaway local in the tick. I want these read as what they are, matching the same cleanup in the sibling earth-spell entities, with no change at all to gameplay, timing, particle output or damage.

Today the tick method reads the age into a local called currentAge, writes back currentAge + 1, and then reads the age again into age. That local does nothing except sit between the get and the set. getDamage casts the value of DATA_DAMAGE to Float, but the accessor is typed, so the cast adds nothing. Neither of these changes behaviour. I'm inlining the age read as setAge(getAge() + 1) and dropping the cast. I'm keeping the comment that the age is bumped before the max-age check, because it is still true.

The real readability cost is in the particle code. Every loop in the rolling, impact, stone and blast helpers names its spawn position d0, d1, d2 and its motion d3, d4, d5, and the falling-block helper names its motion d3, d4, d5. A reader has to match argument positions in MagicManager.spawnParticles to tell which value is a coordinate and which is a velocity. I'm renaming them to x, y, z and dx, dy, dz wherever they feed spawnParticles. In spawnFallingBlockBlast the values go to setDeltaMovement on an EntityFallingBlock, so there I'm calling them velocityX, velocityY and velocityZ, since they are entity velocities and not particle offsets. I'm also renaming that method's loop bound from particleCount to fallingBlockCount. It spawns ten falling-block entities, not particles, and the old name misleads anyone tuning particle budgets.

In the stuck check, expectedMovement is compared with horizontalMovement using a strict less-than. If movement falls below it, stuckCounter goes up. So the value is a floor, not an expectation. The comment under it already explains that a freely rolling boulder covers about 0.5 between checks, above 0.35. I'm renaming it minMovementPerCheck and fixing its inline comment to match. The value 0.35 and the comparison stay exactly as they are.

I considered going further, for example pulling the repeated bounding-box random-point math into a helper, or hoisting 0.35 into a static constant. I'm not doing it. The goal is a pure rename pass that reviewers can check by eye. A helper would change the order of random calls unless I'm careful, and that risks small shifts in the particle patterns. Local renames keep every random.nextDouble() call in place and in the same order.

Edge cases are few because nothing semantic moves. I have to make sure no rename shadows a field or collides with something in scope. Names like x, y and z could clash with a field or parameter in these helpers, so I should check their signatures. The clay impact block and the stone block sit inside conditionals, so each gets its own loop-local names. The same cleanup is going into SeismicRideEntity, PetrivisePillarEntity and TremorSpikeEntity, and the naming should stay consistent across them: x, y, z and dx, dy, dz for particles, with counters named for what they actually count.

Since this is behaviour-preserving, the checks are compilation plus equivalence. A test or manual run should confirm that the boulder still ends on its max-age tick. It should also confirm that stuck detection still triggers when horizontal movement per check drops under 0.35, that getDamage returns the synced float unchanged, and that the blast still spawns ten dirt falling blocks with the same velocity ranges. Seeding the entity random and comparing particle calls before and after would pin down that argument order was preserved in every spawnParticles call.